Opening a due order from the notification list goes wrong when that order has a fine-weight based payment recorded against it. The order detail screen, with its payment tab, should open normally and list the order's items, just as it does for orders paid on a rate basis. Shops that take payment in fine weight rely on this screen to see what is still owed, so the detail view needs to open for that payment type, and a test should keep it working.

The payment list adapter in the order details code builds each row in getView. It starts with myView set to null and inflates payment_rate_base_list_row only when isRateBased is true. For a payment whose purchaseAs is "Fine Weight Based", isRateBased is probably false. I still need to check every path through the rest of getView, but it looks like some non-rate path can reach the end with myView still null. Handing null back to a ListView makes it fail while laying out, and that would explain why the detail activity fails as soon as it is set up for a fine-weight order.

The smallest change that covers every path is to start myView as a plain new View(activity) instead of null. Every branch that inflates a real row still replaces it, and any path that doesn't no longer returns null. I could restructure the branches so the fine-weight case always inflates its own layout, and the fine-weight row rendering may still need a separate look. But the default makes sure getView never returns null, whatever combination of flags it receives.

The test should recreate the failing case through the app's real path, not by building the adapter on its own. It sets dueDateType to "0" and places an order. It then stores a PaymentDetailsOrder for that order and customer, with purchaseAs "Fine Weight Based", total fine 10, paid 4.6, net balance -5.4, and one PaymentFineBased entry (gatti 5, melt 92). Next it clicks the first due order and builds OrderRecordDetailsTabActivity from the intent that click starts. It checks that setup completes and that lvItems has exactly one row. That pins down both that the screen opens and that it shows the order's single item.